The view binding for the windowed VOD player, and the sibling bindings for the fullscreen and Tencent player layouts, do not build. Every view lookup reads its ID from a nested resource container, `R.ViewIds`, that the project's resource class probably does not provide. Android resource IDs for views live under `R.id`. I want these bindings to compile and to resolve each view from the ID declared in the layout, with no change in behaviour. That includes which view is reported when one is missing. Until this is fixed, the player screens cannot be built.

In `ValnovelVodPlayerWindowBinding`, the bind routine walks through the views inside a labelled `missingId` block. For each view it sets the local `int id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. The layout-pusher-info entry is looked up as a plain `View` and handed to `TrtcliveroomIncludeLivePusherInfoBinding.bind`. Every ID is read as `R.ViewIds.<name>`, for example `img_buy_car`, `valnovel_seekbar_progress` and `txt_room_goods_count`.

The problem is that container. The resource class the project relies on almost certainly nests view IDs under `id`. `ViewIds` is not a name I would expect it to have, so each of these references fails to resolve and the class does not compile. The other binding classes use the same pattern and fail the same way: `ValnovelVodPlayerFullscreenBinding`, `TrtcliveroomValnovelVodPlayerWindowTencentBinding` and `TrtcliveroomValnovelVodPlayerFullscreenTencentBinding`. Further binding classes probably do too, and I need to search the whole module for `R.ViewIds` to catch them.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The code offers one alternative: add a `ViewIds` holder that mirrors the IDs. I'm rejecting it. It would duplicate every constant, and it would fall out of sync whenever a layout changes. The resource class itself is not something I should hand-edit either. Using the standard container means the constants come straight from the layout XML. The `missingId` error path, which probably turns `id` back into a resource name for its message, then reports the real entry name.

I must keep the odd spellings, such as `img_clearn_screen`, `layout_clearn_screen`, `layout_super_loding` and `img_buy_car`. Those strings have to match the `android:id` values in the layouts, and renaming them here would break lookups rather than fix them. Before the build, I still need to confirm that each of these names exists under `R.id`. The lookup order and the local types stay the same, so two behaviours stay the same. The first missing view in sequence is still the one reported. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment instead of being treated as missing. The included-layout path is also untouched: a null lookup of `layout_live_pusher_info` still breaks out of the `missingId` block, and only a found view is passed to the nested binding's `bind`, which handles it on its own.

No control flow or signature changes, so callers of `bind` and `inflate` are unaffected. The same mechanical substitution has to be applied in every sibling binding in the same pass. Any other code in the module that refers to `R.ViewIds` also needs checking, otherwise the build will just fail in the next file.

For tests, the first check is simply that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test should inflate the window player layout and bind it, then assert that key fields are non-null and of the expected types. Good candidates are `valnovelSeekbarProgress` as a `PointSeekBar`, `valnovelGestureProgress` as a `VolumeBrightnessProgressLayout`, and the nested pusher-info binding. A second test should bind a layout with one ID removed and check that the failure names that ID. That pins down the ordering and the message path. It is worth repeating both tests for the fullscreen and Tencent variants.